Profiles loaded on the new profile screen, whether the user's own or another user's, are built without any link to the screen's view model. That view model is meant to act as their host, so anything a profile needs to send back to its host cannot reach this screen. Both kinds of profile should be tied to the view model that loads them.

In NewProfileViewModel, deliverOtherProfile and deliverOwnProfile build the profile state with updateStateFlowWithOtherProfileRequest(otherGuid) and updateStateFlowWithOwnProfileRequest(user). They then set _uiState to ProfileUiStateLoaded. The view model already implements ProfileHost, but it never hands itself to these builders, so the profiles they return have no host. The builders probably already take a host as their first argument, or have an overload that does, since nothing outside this class needs to change. I still need to check which signature the calls currently bind to.

The fix is to pass `this` as the host in both calls. I could wire the host in afterwards by setting it on the returned profile. Passing it at construction is cleaner: the profile is complete before it is written, which keeps the rule in the comment that the profile is written before Loaded. A test should check that both the own and other paths give a profile whose host is this view model, and that _profileState is set before _uiState becomes Loaded.